The app component and the visit view-model base class have moved to a new set of accessors and method names, and the obtain-promise view model no longer compiles against them. It still asks the component for an API client, a data syncer and a data helper that no longer exist, types responses as generic `Response<Object>`, and overrides base methods under their old names. The view model needs to build again against the current component and base class. Deleting, creating and updating promises, and loading a stored promise, must keep working exactly as they do now.

`ObtainPromiseViewModel` talks to the server in four places. Deleting calls `cl.solution.delObtainPromise` and then triggers a sync. Adding calls `cl.solution.addObtainPromise`. Creating a visit promise calls `cl.visit.newVisitPromise`. Saving calls `cl.visit.SaveVisitPromise`. Each one reaches the network through `getAppComponent().apiClient().createService(ApiService.class)`. Each one flat-maps a `Response<Object>` into `handleResponse`. `toVisitSolutionItem` loads the stored `VisitObtainPromise` through `getAppComponent().dataHelper()`. After a delete, the list is refreshed through `dataSyncer().sync()` rather than by removing the row locally.

The component now exposes `getRetrofit()`, `getDataHelper()` and `getImageLoader()`. The sibling view models and `SyncManager` are being moved onto these same accessors. They build services with `getRetrofit().create(ApiService.class)` and handle a raw `Response` in their `Func1`s. The post-delete sync now goes through `getImageLoader().syncIncremental()`. This file still uses the old names everywhere, so it has to follow. The request bodies, method paths and response checks do not change. Only the way the service, the data helper and the syncer are obtained changes.

I type everything as raw `Response`, the way `SpecialAdvantageViewModel` and `UnknownViewModel` already do. I do not try to keep `Response<Object>` as the parameter type. The `postToIndex` observable now carries `Response`, so a `Func1<Response<Object>, ...>` would no longer match what `flatMap` receives. The local `visitObservable` declarations have to change to `Observable<Response>` for the same reason. `handleResponse` probably accepts the raw type already, but I still need to confirm that it compiles unchanged. The bodies read `response.code`, `response.zh_desc` and `response.data`. Those are plain fields and do not depend on the type parameter.

The overrides also have to match the renamed hooks in `VisitBaseViewModel`. The method that validates `suggestexplore` and posts `addObtainPromise` becomes `addItem`. The method that posts `newVisitPromise` with `solution_id` becomes `removeItem`. I keep each body as it is: the empty-title toast "建议探索不能为空", the `code != 1` error path, and the `extraId` assignment. I am only aligning names with the base class. The name `removeItem` is unclear for a method that creates a record, so I will check how the base class and its callers use it before relying on that hook. Two comments refer to these methods by name: "Unlike addItemToNetWork…" and the one explaining that creating an item posts saveSuccess while saving posts updateSuccess. I update both so they name the current methods. The event names themselves, `promise.updateSuccess` and the save event, stay the same.

There are some edge cases. The delete path still depends on the sync to refresh local data. If `syncIncremental()` emits a different type or completes differently from the old `sync()`, the outer chain's subscriber could behave differently, and that needs a check. In `toVisitSolutionItem`, `getDataHelper().getDao(...)` may return a raw DAO. The existing cast to `VisitObtainPromise` covers that, as it does for `Member` in `SyncManager`. The null check on the loaded record stays in place.

A test should pin down several things. Deleting still posts `delObtainPromise` with `id` and then runs an incremental sync. Adding with an empty title shows the toast and makes no request. Creating a visit promise deserialises `response.data` into a `VisitObtainPromise` and passes its id downstream. A response with `code != 1` surfaces `zh_desc` as the error. Saving posts the update event rather than the save event. `toVisitSolutionItem` returns a populated item for an existing id.